The start-path tests no longer reflect how the app starts on a device. The app now relies on the Facebook SDK's own start and on a real-time socket address from remote config. The tests provide neither. Several tests also assume the newest dialog is the one they want, but other dialogs can now appear on top of it.

The tests should start the app the way a device does and find the right dialog wherever it sits. They should also cover more of the start path: the five tabs a guest sees, the first-start tutorial, sending a suggestion, and a free member's customer-service chat.

Today the setup starts Firebase, runs androidx.startup's InitializationProvider through Robolectric, and fills remote config with the server URL and version and serial values. A device creates more providers than that at start-up, and the Facebook SDK's FacebookInitProvider is one the app now depends on. I'll set it up next to InitializationProvider and widen the comment to say Robolectric creates none of these on its own. The app also reads a realtimeWebSocketUrl from remote config. Here I give it a local ws address that nothing answers on. These tests never exercise the real-time feed; they only need the app to find a well-formed value and not a missing one. The StartApp runner gets the same two additions, using its own real-time route.

Several tests take ShadowDialog.getLatestDialog() as the dialog they care about. With the tests' server mostly empty, loading the alert list probably fails and raises its own dialog over the log-in suggestion. So "latest" is fragile. In the guest test I'll search every dialog that is still showing for the one holding R.id.rightButton. In the notification test I'll look for a showing appcompat AlertDialog the same way. A small helper that filters getShownDialogs() to those still showing keeps this readable.

The maintenance test clicks the positive button and checks isFinishing at once. If the finish is posted to the main looper and does not run inside the click, the check can come too early. Idling the main looper after the click settles that, and it costs nothing if the finish happens inline.

For the guest path I also want the tab count fixed. The first child of pageNavigationView should hold five items, which is what the test name already promises. Two tests repeat the wait for MoreFragment to have a view before calling requireView(), and the new tests need it too. I'll pull that into one helper.

Now the new paths. For the tutorial, SharedPreferenceManager is a singleton that lives as long as the test JVM. An earlier test's start has probably already cleared isFirstStartApp, so I set it back to true first. The test then builds TutorialActivity from the started intent and taps each page's virtual_next_button six times. The ViewPager keeps neighbouring pages as children, so I pick the current page as the child whose left edge equals currentItem times the pager width. I idle the looper before each lookup so the scroll settles. The test ends by asserting the activity is finishing after the last page.

The suggestion test taps button_mail and finds the showing dialog with an EditText. It types a message and taps the view whose text equals R.string.confirm. I search the decor view recursively for a TextView with that text, because I am not sure the confirm control has a stable id. The test expects a dialog showing send_suggestion_success.

The customer-service test taps button_got_crm and builds CrmContentActivity from its intent. It then checks that the activity starts an ACTION_VIEW page for a result, whose URI has isPro=false for the free member ann. That query parameter is what a test should pin down, since it carries the member's tier to the chat page.